The activity code in ProductActivity still writes explicit casts on the results of findViewById, such as (FrameLayout) and (ViewGroup), and keeps a second local that only copies the Google profile ImageView before handing it to Picasso. The current SDK's findViewById is generic, so these casts are redundant: lint flags them and they add noise. The same cleanup is being made in the other activities and the disclaimer dialog. The goal is simpler, consistent view lookups with no change in behaviour: the same views shown or hidden, and the same profile picture loading.

In ProductActivity, the Facebook branch and the Google branch each look up google_pic_frame with a cast to FrameLayout and then toggle its visibility. The Google branch also fetches GOOGLE_PIC as a cast ImageView into profile_pic. It then copies that into a final local, the_Pic, only so it can pass it to Picasso's into(). Further down, the gallery container linear1 is fetched with a ViewGroup cast. Because findViewById infers its return type from the assignment target, none of these casts does any work, and IDE inspections mark them as redundant.

My plan is to drop the casts and let type inference pick the view type. I will also remove the_Pic and pass profile_pic straight to into(). That call runs synchronously inside the if block and is not in a lambda or anonymous class, so the local never needed to be final or copied. I am not moving these lookups into fields or switching to view binding. That would be a bigger refactor than this cleanup calls for. The other files in the same sweep keep findViewById and only remove the casts, and in OilsActivity and Feed they drop duplicate locals. Keeping this file the same way keeps the project consistent.

The edge cases are the same as before. A missing id would still give null and a later NullPointerException instead of a ClassCastException, but only if a layout were wrong. A mismatched layout type now fails at the assignment through the generic cast, which is roughly the same moment as before. The comments about the null photo URI and about which profile pair stays visible still hold. There is no behaviour to test beyond a build check. A quick manual check that the Google avatar still loads and the gallery rows still appear in linear1 is enough.